The violation screens lack test coverage for two things users actually see. On a normal phone-sized screen, each vehicle violation result row should show its fine and its payment status completely inside the row's width, without clipping or overflow. Opening a single violation's detail page should display the data passed to it (time, place, description, code, points, fine, handling state) and the back button should close the page. Add regression tests that pin this behaviour down and capture screenshots, so layout or binding regressions in these screens are caught early.

The violation test class already drives the vehicle search form, the result list, the image view and the doubt-feedback flow through Robolectric. It does not check how a result row is laid out, and it never opens the violation detail screen. So nothing would catch a fine or status label that runs past the row's edge on a narrow device. Nothing would catch a detail page that binds the wrong field, and nothing covers a back button that does nothing.

For the row test I reuse the existing path. I fill `et_jszbh` and `violation_show_shibie_ed` on `NewSearchMotVehActivity`, click `btnDealWith`, and start `NewSearchResult4MotVehActivity` from the next started intent through `TransportTests.start`. Layout checks only mean something with real measurement, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `@GraphicsMode(NATIVE)`. That way text width comes from real font metrics rather than stubbed values. I wait with `AppTestSupport.waitFor` until the list has more than one child and the first child has a nonzero width. Only then are positions valid. I also save a screenshot for visual review.

The width check has two parts for both `tv_fine` and `tv_statue`. First, the view's right edge, measured relative to the row's window position, must not exceed the row width. Second, the measured width of its text must fit inside the view's width minus its total horizontal padding. The second part matters because a view can sit inside the row and still clip text that is too long for it. Finally I assert the combined visible text is "罚款:200元 状态：未交款". That catches binding mistakes, and the text shows which values are in play when a width assert fails, since each width assert uses the text as its message. The mixed half-width and full-width colons are what the app renders, so I match them exactly.

For the detail test I skip the network and build a `Lzwzimpl` directly with Gson from JSON. The fields are wzxwdm, xwdmjs, clbj, wclkf, fk, sj and wzdd. I put it in the intent as the "data" extra, which is probably the key `NewViolationDetailActivity` reads; I still need to check that, and check that `Lzwzimpl` is Serializable or Parcelable so `putExtra` accepts it. I then compare the whole ordered list from `AppTestSupport.texts(detail)`. A full-list comparison catches swapped fields and the "分" suffix on points. It also catches the fine shown without a unit, which is different from the row, where the fine reads "200元".

Clicking `btnBack` should finish the activity, so I assert `isFinishing()`. This test needs two new imports, `Lzwzimpl` and `NewViolationDetailActivity`, along with the Robolectric `Config` and `GraphicsMode` annotations. Intent and the view types are presumably already imported by the existing tests.

Edge cases to keep in mind: with NATIVE graphics the fonts may differ between machines, so the fit check is an inequality and not an exact pixel width. Also, if the list hasn't been laid out, `getLocationInWindow` returns zeros, which is why the wait requires a positive child width.